Opening a schedule whose week has no classes does not reliably show the "no classes" empty layout. Whether it appears depends on whether the loaded status or the week data reaches the screen first. Such a week should always show the empty layout with no day tabs.

Right now the schedule detail activity decides on Empty only inside the `status` observer. When the status turns Loaded, it checks whether `viewModel.schedule.value` holds only empty days. That works when the week is delivered before the status. If Loaded arrives first, the schedule value is still null, the check fails, and nothing re-evaluates it when the week shows up later. The screen then stays Loaded with an empty pager. The status and the week are separate LiveData, so I don't want the result to depend on which one is delivered first.

I'll keep the existing check in the status observer and add the same all-days-empty check to the `schedule` observer, which then calls `setStatus(Status.Empty)`. The status check has to stay: if the week comes first and sets Empty, a later Loaded would overwrite it, and the status observer is what turns it back into Empty. The comment moves up so it covers both observers. A test should open a week without classes, wait for the `noClassesDay` text, and assert that the tab count is zero.